Fragments that use ContentBindingBase have no direct way to get an instance for their layout, fragment_pop_up. They should be able to create one from a LayoutInflater, an optional parent and an attach flag. The binding is then inflated and typed correctly, the same way the other binding classes in app.ui.binding work.

ContentBindingBase today is an abstract ViewDataBinding that holds its view fields and a setVariable that always returns false. It has no static entry point. So a fragment that wants it would have to call DataBindingUtil itself, pass the layout id, and cast the result. That spreads the pairing between this class and R.layout.fragment_pop_up across every caller. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The fixed layout id then lives in one place, and callers get a ContentBindingBase without casting. A generic helper would lose the per-class layout mapping. The sibling bindings (CustomerLookupBinding, LicenseBinding, RecyclerPanelBinding and others) get the same method with their own layouts, so the pattern stays uniform.

One edge case: root may be null when attachToRoot is false, and that is passed through unchanged. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talderix.dravivio.R have to come in. A test should check that inflating returns a ContentBindingBase whose root comes from fragment_pop_up. It should also check that attachToRoot is honoured. Whether DataBindingUtil's mapper actually yields this type for that layout still needs a look.